When a patient record comes back from the server without a full name, the patient-list sync crashes. This happens while the list handles passively deleted patients and newly added ones, and also when a single patient is removed from the page. Android's Log methods throw on a null message. A missing display name should never crash the app or abort the database sync. It should just be logged harmlessly.

In PatientListV2Activity, the loops over deletedList and patientsList call Log.e with tmp.getFullName() as the message, and so does the page-removal branch that logs "已经删除的患者". Android's Log methods throw if the message is null. A patient with a null fullName therefore throws on the first Log.e in the loop body, which sits outside the try block. The deleteByWhere call and the DBUtil.getPatient sync for that patient never run, and the exception escapes the loop. In the removal branch the throw comes after lists.remove(tmp), so notifyDataSetChanged and handler.sendEmptyMessage(1) are skipped.

I'm wrapping the argument in String.valueOf. It turns null into the literal "null" and leaves real names unchanged. That is the smallest fix and keeps the log tag text the same. A null check with a fallback label would also work, but it adds branching just for a debug log. The same pattern appears in other patient-list classes, using both Log.e and Log.i, so each of those gets the same treatment. A test should feed a Patient whose getFullName() returns null through both sync loops and the removal path. It should check that the local DB delete and insert still happen and that nothing throws.